BaseWebActivity uses bare magic numbers in two places. One is the request code it checks when the image crop screen returns. The other is the selection mode passed to the picture picker. Readers can't tell what 69 or 1 mean, and the code silently breaks if the libraries' values ever change. Express both through the libraries' own named values, with no change in behaviour.

In onActivityResult the activity treats a result as a finished crop when resultCode is RESULT_OK and requestCode equals the literal 69. It then reads the output URI through UCrop.getOutput, converts it to a base64 JPEG data URI and passes it to getCroppedPicture. The picker chain calls setSelectionMode(1) to allow a single image. Both literals duplicate constants the libraries already expose: UCrop.REQUEST_CROP for the crop request code, and SelectModeConfig.SINGLE from PictureSelector's config package. I could add private constants in this class, but that would still hard-code the values and could drift from the libraries. Referring to the library constants keeps the code tied to whatever the crop is actually started with. That assumes the crop is launched with UCrop's default request code and not a custom one. I still need to confirm that where the crop is started, probably elsewhere in this class.

The only extra change is importing SelectModeConfig; UCrop is already imported. Behaviour should be identical, as long as REQUEST_CROP equals 69 and SINGLE equals 1, which I'll check against the library versions in use. A test should confirm that a successful crop still reaches getCroppedPicture and that the picker still allows only one selection.